The colour picker's hue strip and alpha slider show the wrong gradients. The alpha slider keeps showing the old colour after the user drags in the saturation/value square, or after the colour is set from code. Both gradients are also misaligned whenever their rectangles do not start at the view's origin. The sliders should always match the selected colour and line up with their bars.

The hue shader is a LinearGradient running from y=0 to hueRect.height(). The alpha shader runs from x=0 to alphaRect.width(). Shaders work in the canvas coordinates the paint draws in, and the rects sit at an offset inside the view, probably with padding and other panels beside them. So each gradient is shifted relative to its bar and is clamped at one end. The fix is to anchor each gradient to the rect's own edges: hueRect.top to hueRect.bottom, and alphaRect.left to alphaRect.right. I prefer that over translating the canvas before drawing, because it touches only the shader setup. The alpha gradient fades from the current HSV colour at zero alpha to the same colour fully opaque, so it depends on sat and val, not only on hue. Today, touching the saturation/value square changes sat and val but never rebuilds that shader. I rebuild it there, next to updateColor.

The colour setter updates hue, sat and val but refreshes neither the saturation/value bitmap nor the alpha shader. I call createSatValBitmap and updateAlphaShader there as well. The guard is alphaRect != null, because the setter can run before layout has created the rects. I still need to check whether the hue-drag path already refreshes the alpha shader. A test should set a colour programmatically before and after layout and confirm nothing crashes. It should also confirm that the alpha gradient's endpoints equal alphaRect.left and alphaRect.right, and that they carry the current colour after a sat/val drag.